The settings guide activity imports a marker type under an unclear short name, `h.z.c.g_2`, and uses it in the Companion constructor signature. That makes the code hard to read and search. It should use the readable Kotlin runtime type name, consistent with the sibling settings classes being cleaned up the same way.

PersonalResultsGuideActivity has a static COMPANION, built through `new Companion(null)`. Companion has a private no-arg constructor and a public one that takes a `g_2` marker parameter and simply delegates to `this()`. The parameter exists only so that callers can pick that overload by passing null. Its type name `g_2` tells a reader nothing. In neighbouring presenters the same parameter position is being moved to `kotlin.jvm.internal.DefaultConstructorMarker`, which is the standard marker for this pattern, so it is probably the same type here.

The fix is to swap the import and the parameter type. I use a plain import rather than the fully qualified form that some sibling files use inline, since this file already imports it at the top. Behaviour does not change: the constructor still ignores its argument, and `new Companion(null)` still resolves to it. Still to check: whether any other caller passes a real `g_2` instance, and whether anything else in the file refers to `g_2`. A compile of the settings module is the real test.